When a driver attaches more than one photo to an event and sends it, the photo uploads are not reliably sent once each. The attachments are created concurrently after the event exists, so pending uploads can be sent more than once. Each photo should be uploaded exactly once, linked to the new event and with its chosen document type. The risk is duplicate attachments on the server for a single event.

After the event is created, EventCreateController runs Flowable.fromIterable(getEditedAttachments()).flatMap, pointing each attachment at the event by id and uuid and then uploading it. EventUpdateController.updateAttachments does the same through createAttachmentUseCase.execute. Its own comment notes that flatMap runs the creations concurrently. With one photo this is harmless. With several photos the creations overlap. Probably each upload touches shared pending-upload state, so one attachment can end up sent more than once. The current test only adds a single picture, so it never exercises this.

The smallest fix is to switch both controllers to concatMap, so each attachment is linked and uploaded only after the previous one finishes. I prefer this to deduplicating on the server or guarding the use case. It keeps the per-attachment logic unchanged and makes the order follow getEditedAttachments. The cost is serial uploads, which is acceptable for a handful of photos. The update controller's comment about unordered results has to be rewritten to say the creations now run one after another. Errors still propagate as before. I should still check whether other call sites upload attachments with flatMap.

The test should add two gallery pictures with different types, "CMR" and "Delivery note", and check that the grid shows two items. After sending, it should wait until the backend holds at least two attachments, then settle. It should assert exactly the types cmr and delivery_note (sorted), all tied to the new event's id, and the cmr attachment's size matching the picture. Comparing the whole sorted list catches duplicates as well as missing uploads.